The item click listener in the main list still works through unclear single-letter ad types and methods (the `a_2` type, `d(...)`) to show the interstitial. That code is hard to read and maintain. It should use the readable Google Mobile Ads interstitial API, like the rest of the app is moving to.

Right now MainItemClickListener declares its ad variable as c.c.b.a.a.x.a_2 and shows it by calling d(mainActivity) when the SDK version is above 24 and mainActivity.interstitialAd is non-null. Otherwise it logs that the ad wasn't ready. The activities and load callbacks are being moved to the public com.google.android.gms.ads types: InterstitialAd, AdRequest, LoadAdError and MobileAds. Once that happens, the activities' interstitialAd fields become InterstitialAd, and this listener would no longer compile against mainActivity's field if it keeps the old type.

So I import InterstitialAd, retype the local, and call show(mainActivity). I'm only swapping names here. The null check, the SDK version condition and the log message all stay as they are. I still need to confirm that MainActivity's own interstitialAd field and its load callback are converted in the same change. A quick check should pin down that tapping an item shows the ad when one is loaded and logs cleanly when none is.